The mobile number check in the add-address screen turns away valid numbers that start with 14x, 17x, 19x, or 18x other than 180 and 185–189. Users with those numbers cannot save an address. The check should accept these prefixes and still reject numbers of the wrong length.

isMobileNO matches an anchored pattern: 13 plus any digit, 15 plus any digit except 4, or 18 followed by 0 or 5–9, then exactly eight more digits. That means 181–184, every 14x, every 17x and every 19x fail, so "14712345678" is rejected even though people really have such numbers. The Javadoc lists exactly those ranges and uses 147 as its failing example, so it needs updating too.

I'll stay with the same regex approach and widen the alternation to 13, 14, 17, 18 and 19 each followed by any digit. I'll keep 15 excluding 4, which the comment still names as 150–153 and 155–159. A looser "1[3-9]\d" would quietly let 154 and 16x through, so I'll avoid it. The trailing \d{8} and the anchors stay, so ten-digit input like "1381234567" still fails. Tests should confirm that 147, 170, 182 and 199 numbers pass, and that 154 and 16x numbers plus wrong-length input still fail.